When the render animation definitions decode opcode 26, the padding values go through a narrowing cast to short. The cast never changes a value, and the comment exists only to explain it. I want this decode simplified to drop that noise while producing exactly the same padding values.

For opcode 26, decode reads two unsigned bytes and multiplies each by 4, giving 0..1020. It then casts the result to short before storing it in paddingX and paddingZ. Every result fits in a short, so the cast never changes anything. It does suggest to readers that narrowing matters here, and the comment spends a sentence explaining why it doesn't. I'll store the products directly and cut the comment down to the range note.

The catch is the field type. If paddingX and paddingZ are still declared short, assigning an int expression won't compile. So I need to check their declarations in this class. They are probably int already. If not, I'll widen them and look over whoever reads them for code that assumes short. A test should feed opcode 26 with bytes 10 and 255 and confirm padding of 40 and 1020. It should also cover 0, so the full 0..1020 range is pinned down.